On the pet info screen, results of a device property upload are lost if the user leaves the screen, or it goes to the background, before the upload finishes. The outcome is never reflected. These results should still be received while the screen is stopped, as long as the activity is alive.

Right now PetInfoActivity registers itself with BusProvider.getRxBusInstance() in onStart and unregisters in onStop. The existing comment says as much: upload results reach onUpdateDevicePropEvent only between those two callbacks. If the upload finishes while the activity is stopped, the event is simply missed. That happens, for example, when another screen covers it or the app is backgrounded. When the user comes back, the screen shows stale state for the device.

I'll move registration into onCreate, right after syncDeviceState(mDevice). I'll replace onStop with onDestroy, calling unregister before super.onDestroy(), so the subscription lasts as long as the activity instance. Registering again on each onStart would also need extra care to avoid double subscription, so a single create/destroy pairing is simpler. One thing to check is that onUpdateDevicePropEvent only touches views or state that are valid while the activity is stopped, such as not showing dialogs that need a resumed window. A test should send an update event while the activity is stopped and confirm it is handled. It should also confirm nothing is delivered after destroy.